When two talk control commands are built one after another, for example one to open talk and one to close it, the first command's request can change to match the second. Each command should keep the request it was built with, so that starting talk sends a start request.

The video screen builds an ECTalkControlCommand from an ECTalkControlParam whose enable flag says whether talk opens or closes. An open request built with enable set to true should carry cmdId 256. The symptom suggests that the command's request is probably held in state shared between instances, such as a static field or a reused param, and not fixed per command at construction. If so, building a close command afterwards overwrites what the open command sends. The fix therefore belongs inside the SDK command class, which still needs a look. Guarding call sites would not work, because any caller that builds two commands would hit the same problem.

The test should pin down that isolation as simply as possible. It builds an open command and then a close command, both for the same id, 7, so that nothing but the enable flag differs between them. It then checks that the first command's getMessage still contains "cmdId":256. The test belongs in VideoFragmentLiteOSTest and needs imports for both SDK classes.